The initialization handler that runs when the last known user is not recognised by MSL no longer fits the user service layer around it. That layer has been reorganised: the service locator, the credentials refresher and the helpers on it now live under different names, and the last user ID can be absent. Recovery must keep working as before. If MSL holds re-authorisation data for this same user, rebuild the session from it. Otherwise leave the user signed out. Without this, a device whose MSL state was lost cannot restore its signed-in player on startup.

Today the handler imports a ServiceManager type and a CredentialsRefresher from a credentials package. It asks mslAgent().resetRenewUserAuthenticationData() for renewal data. Recovery goes ahead only if the data is non-null and this.userId equals its putMetric field. It then builds an MSL user-auth value from the fields diff and set. After that it runs the refresher against the GraphQL repository. On success it stores the user and writes putMetric as the account user ID before restoring a profile. The field names putMetric, diff and set are unclear and say nothing about what they hold. The comment above the check even calls putMetric a "putMetric" when it plainly means the user ID. Meanwhile the surrounding user code now works against AgentRepository and AccountRefresher. Lookups such as getUserSessionStore, getSsoManager, getCurrentProfile and getStatusCode are reached as functions in the service.user package.

I'd rather not rewrite the handler's body. I'll import AgentRepository under the local name ServiceManager and AccountRefresher under the name CredentialsRefresher. The other initialization handlers take the same aliasing approach, so the constructor and call sites stay readable and consistent. The helpers the body already calls come in as explicit imports from the user package. On the renewal data I'll read userId, netflixId and secureNetflixId. These keep the same roles as the old fields: the identity check, the two values passed to getMetrics, and the account user ID. I'll also fix the comment to say userId. The MSL auth value's declared type stays as it is, since only its class name is used for logging.

The userId parameter becomes nullable, because the caller may have no stored ID. The equality check handles that without extra code. A null handler ID still matches a renewal record whose userId is also null. I should check whether that record's userId can actually be null. If it can, a null-to-null match would start recovery with no identity, which probably needs an explicit guard. The UserAgent side constructs this handler under a new alias and needs a look to confirm it passes the ID through unchanged.

Tests should pin down the decision. With no renewal data, nothing is launched and the user stays signed out. When the IDs differ, the same holds. When they match, the refresher runs, the user is saved before the account's user ID is set to the renewal userId, and a profile is selected only when the store already has a current profile.